When the auto-quest logic searches for a standing spot near a target or monster, it judges the vertical distance with a signed difference. A spot far from the monster can then pass the range check, and the player travels somewhere it cannot attack. Only spots truly within vertical attack range should be accepted.

In QuestRunner, after scanning downward in steps of 24 to find scanY, I compute gap as scanY minus the target's y (or the monster's y in the candidate loop). I compare it against Player.current().range.dy and travel to that spot if it passes. The difference is signed, so a scanY above the target gives a negative gap. A negative gap always satisfies the less-or-equal check, however far away the spot is. The check is meant to bound distance in either direction, so I wrap the subtraction in Math.abs. That rejects such spots in both the current-target branch and the monster search.

I keep the scan loop and the else branches as they are. Only the magnitude used in the comparison changes. Several other auto-attack and bot runners probably use the same scan-and-compare pattern, so they need the same fix. A test should place the found ground more than dy above the target and expect no travel, and check that a spot exactly dy away in either direction is still accepted.